The adapter that lets one Kotlin callback serve as a LiveData Observer, an Rx Consumer and an Rx Function is typed against l_2, a project-local function type whose single method is m. Other dispatchers in the app are moving to Kotlin's own Function1. Because of this, callers holding an ordinary Kotlin lambda cannot pass it to this adapter without a wrapper. The adapter should accept a standard Kotlin Function1 and forward every callback to it, with the same per-id behaviour and result casts as today. Then it fits with the rest of the codebase and works with plain Kotlin lambdas.

Today ArgumentFunctionAdapter stores an int classId and an l_2 named function, and it implements Observer, Function and Consumer. In accept and onChanged, every case and the default do the same three things. They read the field, check it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$tmp0", and call function.m(obj). Several onChanged cases also read a constant such as ScrapNoteFragment.DEFAULT_INDEX, SearchNoteActivity.DEFAULT_VALUE or SearchPartnerActivity.defaultSearchType and do nothing with it. In apply, the switch only decides the cast on m's result: id 1 casts to sg.c, id 12 to SingleSource, and every other id to SearchFilter.Item.

The problem is the type itself. l_2 is an unclear, project-local name, and m is a one-argument invoke in all but name. The file already uses Kotlin's Intrinsics directly, so mixing that with a private function type makes little sense. It also means a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, cannot be handed in directly. The dispatchers that sit beside this one, such as ScrapCallbackDispatcher, are probably moving to Function1 in the same pass. Leaving this adapter on l_2 would keep two incompatible callback types in the app.

The direct fix is to type the field and the constructor parameter as Function1, import it from kotlin.jvm.functions in place of functions.l_2, and call invoke wherever m is called today. I could instead keep l_2 and add a second constructor or a bridging wrapper. That would keep the odd type alive and add an allocation per callback for no gain. I could also collapse the identical switch branches into one call. That would be a cleanup, not the point here. I keep the switch structure, the id-specific casts in apply, the unused constant reads and the comments exactly as they are, so that behaviour per classId stays put and the change reads as a type swap.

For edge cases, the null check on "$tmp0" still runs before each call, so a null function fails the same way as before. In apply, a null result still passes any of the three casts. A non-null result of the wrong type still throws ClassCastException, and the default branch still expects SearchFilter.Item even for ids that are meant for accept or onChanged. Raw Function1 keeps the calls unchecked, as l_2 was, so generics do not change anything at runtime.

Other code still needs a look. Every place that constructs ArgumentFunctionAdapter with an l_2 has to pass a Function1 instead. Any code that implements l_2 just to feed this class can probably become a plain lambda. If nothing else references l_2 once the dispatchers switch over, it is a candidate for removal, but I want to confirm that across the project first.

A test should pin down each entry point. accept and onChanged, for a listed id and for an unlisted id, should invoke the function exactly once with the given object. apply with id 1 should return the function's sg.c result unchanged, id 12 its SingleSource, and another id its SearchFilter.Item. A mismatched result type should throw ClassCastException. Constructing with a null function and calling any entry point should fail the Intrinsics parameter check.